The collect manager for goods has no way to receive its server dependency through the central config injector. Every other manager, such as config and NFT message, is wired there. Collect should be wired the same way so it has a working server when it is used.

ConfigInjector is an object with one bind method per manager. Each method assigns a concrete server to the manager's server field. For example, bindConfig sets ConfigManager.configServer from ConfigServerIml.getInstance(), and there is a separate binder for NftMessageManager. CollectManager has no binder, so it probably never gets its collectServer set by this path. I want to add a matching method that sets clazz.collectServer to CollectServerIml.instance. That follows the same pattern as the other managers instead of having the manager build its own server, which keeps the wiring in one place. I use the instance property rather than getInstance(), which suggests CollectServerIml is probably a Kotlin singleton. That still needs a quick check.

Other pieces have to change too. CollectManager needs a settable collectServer field. Whatever triggers injection for the other managers has to call the new binder, probably CollectManager's initialization, and that still needs a look. A test should confirm that after binding, collectServer is the CollectServerIml instance.